On the start-pay entry screen, a checkout error is not shown to the user. The screen's transparent layout has no status line, and with the shared result observer taking on another case, the current error routing could crash. The error should appear on this screen's status line.

Today initView observes checkoutResp with ActionResultObserver case 9 and checkoutError with ResultObserver case 7. ResultObserver's contract sends any caseId outside 0 to 6 to its default branch, which casts the target to StartPayEnterActivity and the value to BaseException. Case 7 works only because it falls outside that range. The observer is gaining a real case 7 for another screen, so the range becomes 0 to 7. Our errors would then hit a cast meant for someone else and throw ClassCastException. I move this screen to 8 so it still lands in the default branch. That branch already expects StartPayEnterActivity, so giving it a dedicated case would only duplicate logic.

The second gap is that the transparent layout takes no content binding of its own. Whatever the default branch writes into probably has nowhere to render. I inflate the content binding and add its root to binding.getRoot() as a ViewGroup. initView should run once, or the view would be added twice; that is worth a look. A test should post a BaseException to checkoutError and check two things: no ClassCastException is thrown, and the status line shows the error.